When a column filter drops a disk row from the per-disk space report for a host, the rejected row's values can leak into the next row that is kept. For example, a later hard disk can be reported as solid-state. Each returned row should show only its own data, whatever the filter left out before it.

In the row loop of the space report handler, a new RespFSspace is allocated only when curr is null. When a row fails the column filter, curr stays set, and the next row refills the same object. The code comment admits this relies on every field being overwritten on every row. Some fields clearly are not always written. A flag like isSolidState, or anything set only under certain branches, keeps the rejected row's value. That is how a filtered-out SSD ahead of an HDD makes the HDD look solid-state. I could audit every get* path to make sure each field is reset, but that stays fragile whenever someone adds a column. It is simpler to give each row its own node unconditionally. Rows are only linked after head when kept, so the discarded node just gets dropped. I also remove the comment that describes the reuse.

The test sets up one host sharing two volumes: 9511, an SSD, and 9512, a non-SSD. It asks for the per-disk view with idSubtype 1 and filters on fs_id != 9511. It should get exactly one row, with fs_id 9512, and isSolidState false.